When a popup menu and a dialog are both showing, key events always go to the menu and the dialog is ignored. That is wrong when the dialog opened after the menu, for example a dialog launched from a menu item while the menu stays up. In that case the dialog sits on top and should take the keys, as it does on Android. Keys should go to whichever of the two windows was added last. A key's up should still go where its down went.

Right now the key-routing code looks up the popup first. If a popup exists, it sets the dialog to null outright. Only when there is no popup does it pick the dialog: the latest dialog for a down, or the remembered `keyDialog` for an up. It also records the dialog in `keyDialog` on a down if it is showing. So whenever both are up, the popup always wins, regardless of stacking order. The real rule is that the window added last is on top. I can read that order from `WindowManagerGlobal`'s `mViews` list through `ReflectionHelpers`, since views are appended in the order they are added. A small helper can compare the indices of the dialog's decor view and the popup content's root view.

On a down, I keep the latest dialog only if it is showing and, when a popup also exists, only if it is above the popup. I store the result in `keyDialog`. On an up, I reuse `keyDialog` unchanged, so the up follows the down even if the windows changed in between. Whenever a dialog is chosen, I null the popup so the root becomes the dialog's decor view. If the popup's root view is absent from `mViews`, `indexOf` returns -1, and any dialog that is present compares as above it. A test should open a menu, then show a dialog from it, and check that keys reach the dialog. It should also check the reverse order, where a menu opened over a dialog still takes the keys.